The UiThreadUtils helpers all carry an unexplained "2" suffix, as in getDrawable2, getColor2, getString2 and post2. This makes call sites awkward to read and hard to discover. Give them plain names that match the framework calls they wrap, and update every caller so the build still compiles.

UiThreadUtils wraps a shared handler (post2, postDelayed2, removeCallbacks2, removeCallbacksAndMessages2). It also wraps resource lookups from getContext(), such as getResources2, getString2, getDrawable2, getColor2 and getColorStateList2. Each is a one-line pass-through. The "2" suffix carries no meaning, and it is unclear why it is there. Dropping it gives names like getDrawable and getColor, which read like the Resources and Handler methods they delegate to. The class's own internal calls, such as runOnUiThread's post and showToastResource's getString, need the same rename. Behavior stays exactly as it is: every method keeps the same parameter and return types.

Since this is a pure rename, every caller has to move with it. That includes ForwardItem's background drawable, YDWebView, SnsPopupWindow, DrawableImageGetter, RecordPtrHandler, AppUtil.getString, CircleUserBean and others. The project probably has more callers, so I will search for each old name until none are left. One thing needs a look: a class that already defines a same-named method and calls the bare name could clash. DrawableImageGetter is one example, since it has its own getDrawable(String). Callers there must stay qualified with UiThreadUtils. A successful compile is the main check. Existing UI tests should keep passing unchanged.